The "new version available" prompt only appears if the app opens on the login screen, so people who are already logged in or who just browse as guests never see it. The check should run on every launch. Separately, refreshing the square while logged out does not reload the feed.

Right now `UpdateDialog.getInstens` is called from `LoginActivity.onCreate`. Every launch ends up on the square, whether the user logs in or taps browse, but not every launch goes through login. I'll move the call to `SquareActivity.onCreate`, right after `MiDanApp.squareActivity` is set, and drop it from `LoginActivity` so the prompt can't appear twice. The existing update test then has to launch `SquareActivity` instead of `LoginActivity`. It should still show no fragment when the server version is not newer, and show the "发现新版本" dialog when `versionCode` is 0.

In the square's refresh path, the only branch is `loadZan()` when `MiDanApp.uid` is non-empty. That probably reloads the list once the likes arrive, so with no uid nothing happens. I'll add an else branch that calls `updateList()` directly. A test should call `square.update()` while logged out and check that the feed rows are rebuilt. Logout in `AccountActivity` should also clear `zanList`, reset `hasNew` and log out of `EMClient`, so a guest square doesn't keep the previous user's likes.